The reward result popup picks its title and description text with raw integer resource IDs passed to getString. These numbers break silently whenever the resource table is regenerated, so a rebuild can show the wrong text or crash with a missing resource. Nobody can tell which string each number means, and two places rely on comments to explain them. The popup should look its strings up by their named resources so that each reward type keeps showing the right title and description across builds and the code can be read.

Right now `RewardResultContent` branches on `type` from 1 to 6 and passes hard-coded integers such as 2131821072 to `mActivity.getString`. Types 2 and 5 pass the description string to `java.lang.String.format` with `value`. Type 6 sets only the title and then shows `descText` through `ViewUtils.show`. Those integers are generated IDs. They are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the popup would then quietly show unrelated text. Only two of them carry a comment naming the intended resource: `str_qdrw_des` and `str_jjshipin_des`.

The fix is to reference the `R.string` constants directly. For that I need to import the app's `R` class, `com.yx.bsdj.R`. The names I plan to use are str_cash_title/des, str_qdrw_title/des, str_task_title/des, str_get_title/des, str_jjshipin_title/des and str_double_title. I still need to check that each one exists in the string resources and carries the text its number used to point to. The two explanatory comments then add nothing, so I'll drop them. I won't look IDs up at runtime with `getIdentifier`, because it is slower and loses compile-time checking. The `R` constants fail the build if a name is missing, which is the guarantee I want.

The behaviour of each branch stays the same, including the format calls for types 2 and 5, so `str_qdrw_des` and `str_jjshipin_des` must still contain a format placeholder that matches `value`. Type 6 still sets no description text. A test, or a quick manual pass, should open the popup for each type from 1 to 6 and check the title and description. For types 2 and 5 it should confirm that `value` shows up in the formatted description.